Cashiers have no way to reach the chat from the navigation drawer. The list of chat users exists in the app, but nothing in the drawer opens it. A chat entry should appear in the drawer and open the list of users to chat with. It should only be offered where that screen can actually be shown, so that tapping it never does nothing or crashes.

The Drawer class implements onNavigationItemSelected and dispatches on the menu item id. Most entries open an Activity: Shop, Bookings (order or booking overview, depending on a condition), Settings, and Sign Out. Visibility is set in the method that gets the Menu: navShop depends on suspension and cashierSetting, and navBookings depends on cashierSetting. ChatUsersListFragment is a fragment, not an activity, so it has to be placed into a container. MainActivity is the screen with mainContainer, and I don't know of another host. The drawer is shared by several activities, though. Replacing R.id.mainContainer from any other activity would probably fail because the view isn't there.

So I'm hiding navChat unless activity is an instance of MainActivity. I prefer that over launching MainActivity with an extra to open the chat, which would mean more plumbing in MainActivity. The fragment goes in through activity.getFragmentManager() with replace and addToBackStack(null), so Back returns to the previous content. That assumes ChatUsersListFragment extends the framework Fragment and not the support one; I need to check that. I also have to add a navChat item to the drawer menu resource and probably a string and icon for it. A test should check that navChat is visible only when the host is MainActivity, and that selecting it puts ChatUsersListFragment in mainContainer with a back-stack entry.